The base activity and the share helpers look up strings through a hand-kept holder class instead of the standard generated resource class. This makes them drift from the Android resource pipeline. Resource lookups should go through the standard generated R class across the library, so that ids stay in sync automatically.

Right now BaseActivity imports ResStrings from mobi.alriro.lib.util.res. It calls getString(ResStrings.dlg_processing) in two places, once when it builds the ProgressDialogFragment and once for the LoadDialogFragment. In both it passes the text through a "text" argument bundle. The holder class mirrors resource ids by hand. Sibling classes like ShareSuffix, InstagramShare and ImageEmailShare use it the same way, and other modules have similar AppResources holders with nested groups. I want every lookup to go through the generated R class for the package: R.string, R.layout, R.id and R.drawable.

I could keep the holder and re-point its fields at R. That still leaves an extra layer that can fall out of sync, so I would rather replace the references directly across the affected files. In this file that means swapping the import and the two dlg_processing lookups. The dialog logic stays as it is. Before ResStrings can go, I still need to check for any remaining users. A test should confirm that both dialogs still receive the localized "processing" text in their arguments.